AddPaymentActivity no longer compiles after the shared LockableActivity base class and the RevealAnimator helper were converted to Kotlin-friendly APIs. The content fragment is now exposed as a property, and the circular reveal call uses different parameter names. The activity needs to match both so the project builds again.

Right now AddPaymentActivity overrides getContentFragment() as a function that returns fragment, or addPaymentFragment when fragment is null. In the exit animation it calls RevealAnimator.startCircularReveal with the named arguments onAnimationEnd, isReversed and radius. The base class probably declares contentFragment as an open Kotlin property now, so the function override no longer overrides anything. The named arguments also no longer match the helper's signature. I'll override contentFragment as a val with a getter, keeping the same fallback logic. The getter is evaluated on every read, so it still picks up later assignments to fragment, just as the function did.

For the reveal call I'll rename the arguments to callback, reverse and revealRadius. The values stay the same, and x and y are unchanged. I'm keeping named arguments rather than switching to positional ones, because the parameter order in the helper still needs checking. Other callers of the old names and other subclasses overriding getContentFragment() probably need the same fix. A test should confirm that contentFragment prefers fragment and falls back to addPaymentFragment.